The zone list request still parses its result through JsonUtils, while the rest of the http layer is moving its JSON list and object parsing onto AppUtils2. This request should follow the same helper, so parsing stays in one place and the class keeps compiling as the shared utilities consolidate.

Right now ZoneListApi, on a successful BaseModel, hands the listener a list of MZone built by JsonUtils.parseJsonList from ResultExt. When isSuccess() is false and getMsg() is non-empty, it reports that message through onFailure. The sibling requests for feedback, fly centers, home devices and fly plans all call AppUtils2 for the same list parsing, and device info calls AppUtils2.parseObject, so this class should too. The fix is to switch the import and the single call site to AppUtils2.parseJsonList, with the same class argument and ResultExt input. The listener contract and the failure branch stay as they are. Unlike DeviceInfoApi, there is no reason to rename listener methods here.

I still need to check that AppUtils2.parseJsonList returns the same ArrayList type and behaves the same way for a null or empty ResultExt as the old helper did. I also need to check whether anything else in the project still imports JsonUtils. A test should feed a sample ResultExt array and assert that the listener receives correctly populated MZone entries. It should also check that a failed response with a message reaches onFailure.